Loading the whole online pinpai list with the flag set one way and then the other returns the same list once it is cached. Whichever variant was loaded first is served for both. Each flag should get its own correct list, even from cache.

In the category lookup, getMobilePinpaitListByCateId with true returns only the plain pinpai and with false also returns the full-cut one. loadAllMobilePinpait takes the same kind of boolean. Its cached result, though, is probably stored under a single entry no matter which flag built it. So once the cache is warm, the true call can hand back a list that still holds full-cut items, or the false call can lose them. The likely fix is to cache the online list separately per flag, not to filter a shared list after reading it. That keeps loadAllMobilePinpait consistent with how the category lists already split.

The test should first load with false so the full-cut entry is present. It then sets CacheContext.refreshFlag to false so later calls read from cache. From there it checks that true excludes fullCut while false still includes it. Loading false again after true also shows that the two cached lists stay apart.